Pull-to-refresh on the history (activity log) screen can get stuck. If the request fails, there is no connection, or the refresh happens while visiting a business or customer profile, the swipe spinner keeps turning and the screen stays in a refreshing state. Later refreshes then behave oddly. Server errors and timeouts can also crash instead of showing a snackbar, because the error path assumes the wrong host activity. The spinner should always stop and the state should always reset, whatever the outcome. Pending requests should not keep running after the fragment's view is gone.

Right now the swipe listener sets `isSwipedToRefresh = true` and calls `GetActivityLog()`, but only when neither `AppUtility.visitingBusinessProfile` nor `visitingCustomerProfile` is set. Otherwise it does nothing, so the spinner that SwipeRefreshLayout started never stops. Inside `GetActivityLog`, only the Volley success listener clears `isSwipedToRefresh` and calls `refreshLayout.setRefreshing(false)`, which the comments themselves say. The error listener and the no-internet branch hide the progress views but leave the flag set and the spinner running. Because that flag is what stops `GetActivityLog` from also showing the progress bar, a leftover true probably hides it on later non-swipe loads too.

The error listener also casts `getActivity()` to `ProfileActivityMain` to get `coordinatorLayout`. The comment notes that everywhere else in this class casts to `ActionBarTabActivity`. If the host is an `ActionBarTabActivity`, a ServerError or TimeoutError throws a ClassCastException from inside the callback. I'll use the same `ActionBarTabActivity` cast as the rest of the class. It's still worth checking whether this fragment is ever hosted elsewhere.

My fix is to reset both the flag and the spinner on every terminal path: success (already done), the error listener, the no-connection else branch, and the swipe listener's skip branch. I considered a single helper or a finally block, but the async callbacks and the synchronous no-network path don't share a common exit. A few explicit lines beside the existing progress-view hiding are clearer. On errors, I reset before the snackbar code so that a failure there can't leave the spinner stuck.

Callbacks can also land after the view is destroyed and then touch `refreshLayout` and the progress views. Stopping `mRequestQueue` in a new `onDestroyView` override, guarded for null, keeps stale responses from being delivered. One thing to check is whether the queue gets recreated when the view is rebuilt, since a stopped queue won't run new requests.

Tests should cover several cases. A swipe while visiting a profile stops refreshing at once. A forced timeout or server error ends with `isRefreshing()` false and shows the snackbar without crashing. Offline mode shows the no-internet message with the spinner stopped. Destroying the view mid-request causes no crash.